On the emergency unblock screen, the submit button's content should be an icon followed by the localized "unblock all" label. Both should be drawn in the accent's on-colour when the user has typed a code, and dimmed to 60% alpha while the code field is empty. The label should use the app theme's labelLarge style with a small gap after the icon. This matters because the button should clearly read as inactive until there is something to submit, and its text must follow the user's language rather than being fixed.

Right now EmergencyScreenContent passes a SubmitCodeLabel built from codeValue into ButtonRow.composableLambda as the submit button's content. ComposeRenderLambda is a single Function3 that dispatches on caseIndex. Case 0 draws the app blocker snackbar, and the case just above the default ends with skipToGroupEnd when its inputs are unchanged. Since a render lambda already exists for this group, I want the submit label to be another case in it, case 2, rather than a separate class. The screen then constructs it as ComposeRenderLambda(codeValue, 2). I need to confirm that the constructor accepts the state plus an index and stores the state in the mutableState field that case 2 reads. I also need to check whether SubmitCodeLabel is still referenced anywhere before deciding what to do with it.

Case 2 receives the button's RowContentScope, the composer and the change flags. The scope is not fed into the change check, so the skip test has to use mask 17 against 16, not the 19 against 18 pattern. When execution is needed, it draws the icon at 18 dp and then the text from getEmergency_unblock_all with 8 dp of start padding. The colour is Color2.onAccent when the state string's length is greater than 0, and withAlpha(0.6f) of it otherwise. That means a whitespace-only code counts as non-empty here, and I'm not changing the validation rules in this place. Icon and text evaluate the same condition, so they always dim together. When nothing changed, it calls skipToGroupEnd and returns. The class comment needs to mention case 2 so the next reader knows which screen uses it.

A test should check that the label resolves to the emergency_unblock_all resource, and that an empty code gives the 60% alpha colour while any non-empty code gives full onAccent on both icon and text. It should also check that recomposing with unchanged flags skips the group instead of redrawing.